The favorites repository no longer lines up with the types the API service and the `NetworkBoundResource` base now declare. The service calls for listing, adding and deleting favorites appear to expect non-null ids and non-null response types. The repository still declares nullable request types and passes nullable ids straight through. I want list, add and delete favorites to type-check against the current service and base class again. The public return types should honestly say that the stored add and delete result can be null, so the module builds and callers know what they may receive.

Today each of the three methods in `FavoritesRepo` builds an anonymous `NetworkBoundResource` whose request type parameter is nullable: `EmpFavoritesRes?`, `AddFavRes?` and `DeleteFavRes?`. The list variant also uses `List<ItemFavoriteModel?>` as its result type. `createCall` returns `LiveData<ApiResponse<...?>>` and forwards `empId` and `companyId` as they arrive, possibly null. Meanwhile `addFavorite` and `deleteFavorite` advertise `Resource<AddFavRes>` and `Resource<DeleteFavRes>` even though the resource's own result type is nullable.

The service methods and the base class probably now use non-null request types and non-null string parameters. That would explain why the `SuggestedEmpRepo` resources are also being rewritten around `List<EmployeeModel>` as the request type. As things stand, the nullable declarations here don't fit those signatures. So I'll make the request type parameter non-null in all three resources and make the `createCall` return types match. For the list I'll drop the inner nullability to `List<ItemFavoriteModel>`, and `getResult` will return `List<ItemFavoriteModel>?`. That fits the existing behaviour: nothing is stored until `saveCallResult` runs, and a null response or null result still stores null rather than an empty list. For add and delete the result type stays nullable, because `getResult` returns whatever `getItemsData()` holds. So the public signatures become `LiveData<Resource<AddFavRes?>>` and `LiveData<Resource<DeleteFavRes?>>`, which tells the truth instead of promising non-null data.

The ids are the awkward part. The method parameters `empId: String?` and `companyId: String?` stay nullable, so existing callers keep compiling. Inside `createCall` I assert them with `!!`. I could instead widen the service signatures back to nullable, but a null path value is rejected by Retrofit anyway, so sending it through gains nothing. I could also short-circuit with an error `Resource`, but that means reaching into base-class behaviour I'd rather not touch here. The effect of the assertion is that a null id now fails with a `NullPointerException` when the call is created, instead of being passed to the API. I'll update the comment in the list method to say so. Callers that can hand in null still need a look. `addFavorite` is untouched in this respect: its ids go through `createRequestBody` unchanged.

Beyond this file, whatever observes `addFavorite` and `deleteFavorite` was typed against non-null `Resource` data and probably needs adjusting to handle a nullable payload. I should also confirm that `apiService.callAddFavorite(map)` and `callDeleteFavorite` really return the non-null response types I'm now declaring. These repository changes go together with the `SuggestedEmpRepo`, `SuggestedEmplRes` and fragment updates, so all of them need to build together.

Tests should pin a few things down:
- `getEmpFavoritesList` with a valid id emits the saved list.
- A response with a null result yields null data, not an empty list.
- `addFavorite` and `deleteFavorite` surface the stored response, and null data is allowed through.
- Creating the list or delete call with a null id throws rather than issuing a request.